The verify-code screens each look up their child views through a different home-grown helper. One is `utils.ViewFinder.findChildViewById`, others are `views.ViewFinder.find`, `findChildView` and `findChild`. All of them do the same job: find a view by id under the inflated layout root, or return null. Having several near-identical helpers spread over packages is confusing and they could drift apart. The email-change verification screen should resolve its views the same way the other verify-code screens do, with the standard view-binding lookup. Its behaviour when a view is missing should stay as it is.

Right now ChangeEmailVerifyCodeActivity builds its ResetPasswordBinding by hand. It calls `ViewFinder.findChildViewById` from the `utils` package on the inflated layout for input_code, resend, tips, title, v2 and v3, in that order. Each lookup is nested under a null check, and `viewId` is moved forward before each one so that a later exception can name the view that is missing. The title view gets bound with `VerifyCodeBinding2.bind`, and the root is cast to ConstraintLayout. None of that logic needs to change. The only question is which helper does the lookup.

The need comes from duplication. The sibling screens (add-email, add-phone and sign-in verify code) each use a `views.ViewFinder` method under a different name. They are all being moved onto `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a root view and an id and returns the view or null. That is the same contract the local helper offers, so switching is a straight swap.

I could make the screens share one of the existing `ViewFinder` classes instead. That would still leave a project-specific utility to maintain when the library already provides the exact call. So I replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere in this method. The casts, the nesting and the `viewId` tracking stay exactly as they are.

Some edge cases need care. `ViewBindings.findChildViewById` probably searches only the children of the root, not the root itself, and returns null when the root is not a ViewGroup. I still need to check that `utils.ViewFinder` behaved the same, or the failure path could shift. After all the screens switch over, the old `ViewFinder` classes may have no callers left and could be deleted, but that needs a project-wide search first. A test should inflate this layout and confirm the binding builds, and also check that a layout missing one id produces the exception naming that id.